The UDP sender only attempts to open its socket the first time the singleton is created. If that attempt fails, the socket stays null for the life of the app and every send throws. Sending should recover on later use, and a missing socket should not crash the app.

Right now getInstance only calls openSocket inside the block that creates the instance. If that first call leaves socket null, probably because the open failed, no later call retries. Both sendBroadcast and sendUnicast then call socket.setBroadcast on a null field, which throws a NullPointerException. I am moving the socket null check out of the instance creation block so that every getInstance call retries the open while the socket is missing. I could instead lazily open inside each send method. Keeping it in getInstance puts all the opening in one place.

Retrying can still fail, so both send paths also need to check for a null socket and skip sending. That makes a failed send a silent no-op instead of a crash. A test should make openSocket fail, then call getInstance and a send without any exception. It should then check that a later getInstance, once opening can succeed, gives a working socket.